The load-more hooks in the pull-to-refresh base class are named C() and F(). These names say nothing about what the methods do, and subclasses and scroll listeners call them everywhere. Give them descriptive names so the scroll-triggered "load more at end" behaviour reads clearly at every call site. Behaviour must stay exactly the same.

In PullToRefreshBase, F() reports whether the view may load more by itself: the mode is PULL_FROM_END or BOTH, and nothing is refreshing. C() checks F() and also that the view is ready for a pull from the end and not from the start. If all of that holds, it switches currentMode to PULL_FROM_END and enters REFRESHING. The header-footer grid view calls C() from its internal scroll listener on every onScroll. The floating-header recycler and staggered grid views call C() from onHeaderScroll. The sticky list view calls C() guarded by F(). I'm renaming C() to loadMoreIfAtEnd() and F() to canLoadMoreOnScroll(). The visibility stays the same, public and protected.

The rename touches every caller and every comment that mentions C() or F(). That includes the comment in createGridView here, which must now say loadMoreIfAtEnd(). C() is public, so any other callers or overrides in the project probably need checking too, or they will stop compiling. I am changing no logic. The existing scroll behaviour is enough to test: scrolling to the end in PULL_FROM_END or BOTH mode still starts a refresh, and the other modes do not.